The collection tests read QR codes back from pictures with ZXing's default finder-pattern search, and that search fails to find some codes, so `decode` throws and the tests break on valid output. It should read a picture of a code alone reliably, and return nothing rather than throw when no code is found. The saved-card test also compares the decoded text of a scaled copy of the code, which is too uneven to read dependably. That test should still prove that the saved picture is the card showing a code for the expected counter link, without depending on fragile decoding.

Right now `decode` turns the bitmap into an RGBLuminanceSource, binarizes it with HybridBinarizer, and calls QRCodeReader().decode with no hints. That path searches for finder patterns, and it misses some perfectly good codes. When it misses, ZXing throws, and the test dies with an exception that says nothing about the assertion. The pictures we pass in are just the code on its own, so I can give the PURE_BARCODE hint and let the reader take the image as a bare symbol. I'll wrap the call in runCatching and return String?. A failed read then becomes null, which an assertEquals can report properly.

Pure mode brings its own problem in the saved-card test. The PNG there is the whole llCode card, and the code inside it is scaled to the card's layout. Module edges end up uneven, and pure mode expects a clean grid. Decoding the card picture would stay flaky. Cropping and rescaling inside the test would be guesswork. I'll pin the picture a different way. After the save, I set ivCode to QrCodeUtils.createQrBitmap of the expected counter URL at 250 by 250, draw the card into a fresh ARGB_8888 bitmap the size of the card, and assert with sameAs that the saved picture matches it pixel for pixel. That still shows the saved image is exactly the card carrying a code for the expected text. It probably assumes the screen built the code with the same helper and the same size, which I should confirm.

I need imports for Canvas, QrCodeUtils and DecodeHintType. The size assertion stays as it is. Other callers of `decode` now get a nullable result, and I should check that each one still compares it sensibly.